The AdSdk helper surface is being consolidated: native loading now goes through one call that takes width before height. The native ad sizes in WidgetSizes still rely on the old screen-width accessor, so they drift from the SDK's current API. The small, medium and large native placements should keep sizing correctly.

WidgetSizes builds three static NativeAdView instances, small, medium and large. Each takes its width from AdSdk.getScreenWidthDp(), minus 16 and 32 for small and minus 32 for the other two, with a height of 0f. Around this, AdSdk callers are moving to a uniform API. NativeAdView and BannerAdController now call loadNative with width and then height, and BannerAdController previously passed height first. The sizes here should use the same current accessor, AdSdk.getScreenWidth(), which probably supersedes getScreenWidthDp. I still need to check whether the old one is kept.

I keep the offsets and the zero heights as they are and only swap the accessor. The banner size uses DensityUtils with dp2px, so it does not depend on AdSdk and stays put. The risk is units. The offsets read like dp margins, so I need to confirm getScreenWidth returns the value these subtractions assume, not raw pixels. A test should assert the three widths equal the screen width minus the same offsets as before.